When the library's rows are replaced wholesale, listeners only get a generic reset. They are never told which compounds dropped out. Views and caches that track individual compounds cannot clean up after the ones that vanished. Replacing rows should notify listeners of each compound that left.

Today setRows clears the row map under its lock, refills it from the given entries, calls select(), and then fires a single reset. A listener learns that something changed, but not which rows disappeared. The interface has itemAdded and itemChanged but no removal callback, so per-row clean-up is impossible. I add itemRemoved to CompoundChangeListener, with an empty default in CompoundChangeAdapter. Before clearing, I snapshot the old rows into an insertion-ordered map and drop each key that comes back in the new entries. What remains is exactly the set of rows that left.

I fire the removals outside the synchronized block so listener code never runs under the lock. I skip them while the source is suspended, and I pass bulkUpdate true, since fireReset still closes the update. Listeners such as ProfilerActions should refresh only on non-bulk removals and leave the rest to the reset. A test should reset a library and check that every departing compound is reported; the new library test expects ten.